Accepting a received song invitation today only tells the server "accepted". Nothing ties what the player then sings back to the invitation. The inviter never hears the answer, and the row in the received-invitations list never moves on to "listen to the opus".

What I want: accepting an invitation opens the record room for that song, showing the invitation message. The take recorded there should count as the answer to that invitation. It should be stored and uploaded as an invitation song that carries the invitation's id, so the server can mark the invitation answered and the row can open the new opus.

The record room already reads the inviter's name, sex and message from its arguments. It does not read which invitation it is answering. When a take finishes, the record type is chosen by a single chain. No song means QINGCHANG, a chorus opus means CHORUS, a part recording means PART_RECORD, and anything else is NORMAL. The LocalSongInfo row and the UploadEntity get the channel id, the score and the chorus parent, but nothing about an invitation. UploadEntity and LocalSongInfo already hold an inviteId field with a getter and no setter. So the upload side can probably carry the id once it is given one.

I am adding an invite id argument next to the existing invite keys, read with getLong into a field. It defaults to 0 when the room is opened normally, so `inviteId > 0` is the test for "this take answers an invitation". In the record type chain I put that test after the QINGCHANG and CHORUS cases and before part recording. That way an invited accompanied take becomes INVITE_SONG even when it is a part recording, while a chorus or a qingchang keeps its own type. The part-record flag is still sent on the entity either way. I considered deriving the invite type from the presence of the inviter's name, but the name does not identify the invitation on the server, and the share needs the id. I set the id on both the local row and the upload entity. The local list then shows it as an invite take, and the upload worker can send it.

Other code must change with this. The two entities need setInviteId. The received-invitations page has to open the record room with these keys instead of only answering accept. A free invitation, one with songId -1, goes through the song main page first, so the invite bundle is passed along there under a KtvIntent key. The upload worker probably needs to include the id in the share and dispatch an event so the row can update. Those parts need a look of their own.

The test should accept a seeded invitation from the list and check that the record room shows the invite message and that the server status is still 2001. It then records and finishes a take and waits for an opus id. After that it checks that the invitation's status is 2003 and its opusId matches the take. It also checks that the latest take's inviteId is 1, and that the row's operate button opens PlayOpusFragment for that opus.